The generated JSON adapters use inconsistent helper names. Adapter lookups go through MoshiAdapterLookup under one name, but the toString builders on SentryMessageHelper have drifted apart: some adapters call build, others sizedString or buildString, and each passes the same capacity, literal and label. Readers have to check whether these are really the same helper. Every adapter should call one consistently named lookup and one consistently named capacity-aware string builder, and behavior should not change.

Right now this adapter gets its String, nullable Data and Actions adapters through MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). Its toString calls SentryMessageHelper.build(51, "GeneratedJsonAdapter(AuthPfResponse.GetPhoneNumber)", "toString(...)"). Sibling adapters make the same toString call under sizedString or buildString, with the same argument shape: a capacity that two comments say is the literal's length, the literal, and a label. Having three names for one operation is the real problem. The lookup name "adapter" is also vague next to the moshi parameter it receives. I'm settling on adapterFor for the lookup and buildWithCapacity for the string helper, since that name says what the leading integer is for. I'm only renaming here. Every argument stays exactly as it is: field names, the "adapter(...)" and "toString(...)" labels, and the 51 capacity. The constructorRef cache and the fromJson logic also stay untouched.

This has to go through every generated adapter at once: GetEmailPin, AuthRedirectToPhoneChange, AuthPfVerifyEmail, IdentityPfKBAResponse, SuggestionsV3QuerySuggestion.Data and the rest. MoshiAdapterLookup and SentryMessageHelper need their declarations renamed too. The three old toString builders probably get merged into one, and before merging I still need to confirm they behave identically. A compile after the rename catches any missed caller. A test should pin down that toString still returns the exact literal for this adapter, and that round-tripping a GetPhoneNumber with null data still works.